When a remote track has already been downloaded to the audio cache, the player should play the local copy rather than stream it from the network again. Today the playback tests don't cover this. AudioService is not wired to the cache service in the test setup, so nothing confirms that a cached track actually plays from disk. I want the playback tests to bind the player to a real cache service and to show that a downloaded remote track plays from its cached file path. The existing remote, error and play-intent scenarios should keep passing.

AudioServiceTest builds AudioService directly with Robolectric and records broadcasts and ShadowMediaPlayer instances. AudioService now presumably binds to AudioCacheService on create, so it can ask whether a URI is cached and get the local path. Under Robolectric a bindService call only connects if the shadow application has a ComponentName-to-binder mapping. The connection callback is also posted to the main looper. So setUp has to do three things. It builds an AudioCacheService, registers its onBind result with setComponentNameAndServiceForBindService for the AudioCacheService component, and only then creates AudioService. After that it calls idle() so the connection is delivered before any test runs. If the order is reversed, the bind fails silently and every test runs as if there were no cache.

For the cached-playback check I'm adding to the remote test, I'd rather not go through a real download. I construct an AudioCacheMap with no deletion listener, set a path and the DOWNLOADED state for the track URI, and register it under a test file name with AudioCacheService.putCacheMap. Then I select it on the cache instance. After that, setting the remote playlist and sending PLAY should leave the newest player's data source equal to DataSource.toDataSource of the cached path, not the HTTP URI. That pins down the behaviour that matters: the cache lookup happens at play time, and the result goes into setDataSource. Comparing DataSource objects avoids depending on how the shadow stores strings.

Binding the cache service has a side effect on another test. Creating the services may leave entries in the application's started-services queue. The pending-intent test reads getNextStartedService and expects the load intent fired by onStartCommand. I clear the started services right before calling onStartCommand so that assertion only sees the intent under test.

The static cacheMaps registry probably outlives a single test. The new AudioCacheServiceTest resets it reflectively, and this test may need similar care if ordering causes trouble; that still needs a look. The cache-map and cache-service behaviour itself is covered by its own new test classes, so here I only assert the playback path.